The column list in HomeListActivity pages wrongly. If the total count is an exact multiple of ten, no further page loads. If the total fits on the pages already shown, it still asks for more. After a network error while loading more, scrolling never retries. An empty result also leaves the refresh spinner running. Pagination should track what is actually left.

Today `onSuccess` decides whether more pages exist with `data.count % 10 > 0`. That only says whether the total is a multiple of ten, not whether rows remain. With 20 items it stops after page one. With 13 items it keeps allowing more even once all 13 are shown. The right test is whether `count` exceeds `currentPage * 10`, assuming a page size of ten as the existing code implies. `srl.setRefreshing(false)` only runs when results are non-empty, so an empty response leaves the spinner spinning. It belongs before the results check. The same pattern is probably worth fixing in the report and mine screens too.

In `onError`, the page counter has probably already been bumped before the request. The failed page is then skipped, and `refreshData` may block retries. I'll step `currentPage` back and set `refreshData` true, but only when `currentPage > 1`, so a failed first load isn't affected. Tests should cover three cases. With 13 items, after two pages `currentPage` stays at 2. With 20 items, a failed second load, once the server is back, still fills to 20. And the spinner must stop either way.